The dialog_two_actions binding class, like the other generated-style bindings in the databinding package, implements a project-local RootViewHolder interface and looks up child views through Coroutines.findChildViewById. Those names are unclear, and their packages differ from file to file. These classes should implement the standard androidx ViewBinding interface and use the library's view lookup. That way they work with any code or helper that expects a ViewBinding. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

DialogTwoActionsBinding implements RootViewHolder. Its bind method fetches cancel_btn, confirm_btn, description, separator and title in that order, each through Coroutines.findChildViewById scoped to rootView. A labeled missingId block breaks out on the first null so that id gets reported. Scoping the search to rootView is what keeps the cancel_btn, separator and title ids from clashing with dialog_remove_partner, and that has to stay as it is. The problem is the contract. A helper named Coroutines doing view lookup, and a bespoke root-holder interface, tie these classes to odd local types. Anything written against androidx ViewBinding can't accept them.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I won't wrap the old helpers or alias them. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile, and the order and the break logic stay exactly as they are. ViewBinding requires a getRoot returning a View. I still need to check that the existing getRoot matches what RootViewHolder declared.

The same swap has to happen in the sibling bindings: logout confirm, delete custom profile, remove partner and vault entry. In VaultEntryViewBinding I'll also correct R.Id to R.id. The viewbinding artifact has to be on the classpath, and any callers typed against RootViewHolder need a look. I also need to check whether RootViewHolder and Coroutines have remaining users before removing them.

A test should inflate dialog_two_actions, call bind, and assert every field is non-null. A second test should drop one view from the layout and assert that bind fails and reports that view's id.